In a chat room, the message menu's Forward item does nothing. Picking Forward should open a "Forward to" picker, and choosing another chat should send the message there, so that it appears when that chat is opened. Until this works, users have no way to pass a message on to another conversation.

Today messageMenu hands MessageReactions an unwired("forward") callback, the same placeholder that info still gets. Its doc comment says that Forward and info have no reference the room screen is handed, so tapping Forward is a no-op. To wire it up, the room timeline needs state that holds what is being forwarded. I create that state with FormScreens.remember, pass it into messageMenu, and render forwardPicker from it after the menu block, using the existing pickerBundle. Forward then closes the menu first, like the closing(...) actions do, and sets the state to a one-element List of the event. The list form probably leaves room for multi-select forwarding later. Info stays unwired for now, and the doc comment needs updating to describe only what Forward does.

The test in MessageMenuStartTest should pin down the whole round trip. It seeds two rooms, signs in as forwarder9 and opens "Forwards from nine", and opens the menu on "Hello all" by clicking the bubble's parent. It clicks media_forward, checks that forward_title is shown, and picks "Forwards to nine". Then it backs out, opens that chat, and asserts that ": Hello all" is there, with waits to allow the send to land.